The Swing UI tests carry a lot of copy-pasted boilerplate. Anonymous matchers are written inline to locate a known component or frame. Registro file paths are rebuilt by hand in several places. Leftover debug printing and unused imports remain. I want the tests tidied so they read clearly and stay easy to maintain, with the same behaviour as before.

In IpGenCodActTest, I tick the first checkbox by asking the frame fixture for a checkBox matched by an anonymous GenericTypeMatcher. That matcher only compares identity against componentes(v.target(), JCheckBox.class).get(0). I already hold the component, so searching for it again is roundabout. The combo box on the next line is wrapped directly with a JComboBoxFixture, and I do the same for the checkbox with a JCheckBoxFixture built from robot and that component. The two lines then read alike. It also avoids the matcher lookup, which could only ever match that one checkbox. The JFrame import is no longer needed here, so it goes. GenericTypeMatcher and JCheckBox still need a look before I drop any more imports.

Across the other tests, I add to PruebaPantalla a ventana(Class) helper that finds a showing frame of a given class. I also add an archivo helper that builds the tabla/tabla_llave.txt path. The repeated finder blocks and path concatenations then collapse into those calls. The stray DEPURA printing in PantallasDeRegistroTest comes out. The existing tests must still pass unchanged. In particular, the saved record must still land with "F" and the checkbox ticked.